The top bar reads its theme colors through single-letter accessors on the colors object, such as h() for the background and c() for the title. Nobody can tell which palette role each one means. We want the top bar's background and title colors to read by their role name, so that theme usage stays easy to check and to change.

In TopBar, the box modifier is built by clipping and then calling background with ((x0_2) restartComposer.m(colorsLocal)).h(). The title color comes from .c() on the same LocalColors instance. Neither name says what it returns. Other composables use the same unclear accessors: SearchBox, MainPageComposables, SectionHeader and the settings screen. So I am renaming the accessors across the project rather than adding comments at each call site. Comments would drift, and the call sites would still read as h() and c().

I map h() to getOnPrimary() and c() to getSecondary(), matching the names used in the other files. The behavior must not change, so each new getter has to return exactly the value its old accessor returned. I still need to check that in the x0_2 class itself, and any files I have not opened that call h() or c() need updating too. A test should confirm that the top bar's background and title colors are the same under a fixed theme before and after the rename.